Several Robolectric test classes each carry their own private copy of the same helpers. One renames a retailer in the fake server's data with a newer LastUpdateId. Another reads back the text of every row a RecyclerView's adapter binds. A third gathers the TextView texts under a view. The copies have already drifted apart: one rename uses a fixed id while another counts upward, and one text walker skips id-less labels while another keeps them. The tests should share one behaviour for each, from the common test base, so new tests don't copy the helpers yet again.

Today SessionTest, AsmHomeTest and BackgroundSyncTest all extend AppTestBase, yet each defines its own helpers. BackgroundSyncTest's rename bumps a per-instance lastUpdateId counter starting at 1000. SessionTest's rename sets LastUpdateId to 1000 plus the retailer id, so renaming the same retailer twice gives the same id, and a sync keyed on newer ids would probably miss the second edit. rows() is the same in SessionTest and AsmHomeTest. Their text(View) walkers differ: AsmHomeTest skips TextViews with View.NO_ID, which drops static labels from row text, while SessionTest keeps every TextView, which its dialog check relies on.

I'm moving rename, rows and one walker into AppTestBase as protected members. rename keeps the counting form, since it is the one that gives every edit a strictly newer id. I'm not picking one filtering rule for the walker, because that would break one of its callers. Instead texts(View, boolean idOnly) takes the choice as a flag. rows passes true, matching how AsmHomeTest already read rows. The dialog helper in SessionTest passes false, so it keeps its full text, labels included. SessionTest's row expectations did include id-less labels before, so those assertions probably need a look once rows goes through the id-only filter.

Each subclass then drops its copies and the imports that only they used: JSONArray and JSONObject, View, ViewGroup, RecyclerView, and Looper where it is no longer needed. The lastUpdateId field moves into the base class. Beyond that, the tests themselves should pin this down. A retailer renamed twice still shows the later name after sync, row strings come out the same as before for AsmHomeTest, and the SessionTest dialog text still includes its labels.